The win-streak lost box still refers to placeholder classes from the `unnamed` package: `ActorGroup`, `ImageFactory`, `LevelStage` and `v2`. Its neighbours already use the real scene2d and game types: `Group`, `Actor`, `UIUtils`, `GameStage`. As it stands, `LostBoxWinStreak` neither lines up with them nor works with stages handed around as `GameStage`.

It should build its group, close icon and level check on the real types. `checkIsNeedShow` should accept the game's actual stage type, and its show/hide conditions should stay the same.

Right now the constructor gets its container from `ActorUtils.createGroup()` as an `ActorGroup`. The close icon is a `v2` made by `ImageFactory.createImage`. `checkIsNeedShow` takes a `LevelStage` and reads `levelStage.levelData` for `ActiveMWinStreak.isValidLevel`. Other files in this pass are swapping the same placeholder names for the real types: `Group`, `Actor`, `UIUtils.getImage` and `GameStage`. So this class is one of the last holdouts, and callers that now hold a `GameStage` probably can't pass it in.

I'll change the types to match those files. The group comes from `ActorUtils.newGroup()` and is typed as `Group`. The cancel icon comes from `UIUtils.getImage` and is held as a plain `Actor`. The stage parameter becomes `GameStage`, and the level is read from its `level` field.

I'm not keeping an adapter around the old types. The other files convert outright, and two parallel hierarchies would just spread the confusion.

The cancel icon still calls `setPosition(x, y, 20)` and is passed to `UiUtils.fitHeight`. I need to confirm that `Actor` has a three-argument `setPosition` and that `fitHeight` accepts an `Actor`. I also need to check that `GameStage.level` is the same level object `isValidLevel` expects. The shown `GameStageHelperActiveMedal` reads `gameStage.levelConfig` typed as `Level`, so it's unclear which field `isValidLevel` wants.

The logic stays as it is: return null for a null stage, and return a box only when the level is valid, the event is open, and `getPassedLv() >= 1`. Callers of `checkIsNeedShow` that still pass a `LevelStage` will need updating.

A test should check four cases. A null stage gives null. A valid level with an open event and one passed level gives a box. Zero passed levels gives null. A closed event gives null.